The lambda and coroutine classes in the UI code implement function interfaces with unclear local names, Eb.p_2 and Eb.l, and their call method is named T. Other code and readers cannot tell that these are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces (Function1, Function2) and expose invoke, so they interoperate with code that expects real Kotlin lambdas.

SelectedIndexReporter extends wb.i_2 and implements Eb.p_2. It stores its callback as Eb.l<Integer, qb.B_2>. Its two-argument entry point is T, which casts the first argument to Yc.D_2 and the second to ub.e_2, calls r, and then runs E with qb.B_2.a. From the arity and use, Eb.p_2 is probably a two-argument function type and Eb.l a one-argument one, but the names hide that. I am swapping them for kotlin.jvm.functions.Function2 and Function1 and renaming T to invoke, the method those interfaces declare. Keeping T would leave the class failing to implement Function2's invoke. I am not adding a forwarding T alongside invoke. That would keep two entry points, and the rest of the project is moving together.

The same rename has to happen across the sibling lambdas (ConnectionSettingsLambda, StatRowLambda, SettingTextField) and in LocationScreens, whose parameters and casts use Eb.l and Eb.a_2. Eb.a_2 becomes Function0 there. Every call site that still calls .T on these objects, or declares Eb.* types, has to move too, probably across more files. Otherwise things break at compile time, or at runtime if anything is resolved reflectively. A test should check that SelectedIndexReporter is a Function2 and that invoke still calls onIndexChanged with the selected index and returns the same result T did.